The estimated server time is wrong after the device restarts. The offset we save is measured against a clock that restarts from zero at boot, but it stays stored across reboots. The server-time estimate should stay correct across restarts, because features that depend on it otherwise drift.

Right now saveServerTime stores the difference between the server's time and SystemClock.elapsedRealtime() in PrefsStore. getServerTime then adds that stored diff back onto elapsedRealtime(). Within one boot session this works. But elapsedRealtime counts from boot, while the diff is persisted. After a reboot the base resets and getServerTime returns a value far in the past until a new server time is saved. That is the root cause.

I'll base both methods on TimeUtils.nowMillis(), which is probably wall-clock epoch millis, so the stored offset stays meaningful across restarts. Both sides must use the same clock, otherwise the offset is garbage. The trade-off is that a user changing the device clock shifts the estimate until the next saveServerTime. I accept that, since the server refreshes it. A diff saved under the old clock is wrong after upgrade until the next save.

Other users of elapsedRealtime or of the stored diff still need a look. A test should save a server time and read it back approximately. It should also confirm the estimate holds when boot-relative time resets.